Several classes close their streams with the same copied try/catch that prints any IOException, and TakePhotoTask keeps its own private helper for this. The duplication is noise and drifts easily. Stream closing should behave the same everywhere through one shared, null-tolerant routine.

In ImageAdapter, the bitmap decode from a FileInputStream has a finally block that calls in.close() inside a try/catch and prints any IOException. GalleryPhotoTask and MockPhoto copy that pattern, and TakePhotoTask has a private closeStream(FileOutputStream) that also returns early on null. I'll move that helper into Utils as a public static closeStream taking Closeable, so it covers both input and output streams. Keeping the null check matters because TakePhotoTask can reach its close calls with fOut still null.

Each caller then becomes a single Utils.closeStream call. TakePhotoTask's private method goes away. The java.io.IOException import is dropped where nothing else uses it, which I still need to check per file; TakePhotoTask keeps it. Utils needs imports for Closeable and IOException. The behaviour stays the same: a close failure is only printed and never propagates. A test should pin down that passing null does nothing and that an IOException from close() is not rethrown.